When a table change statement carries a table transaction id that the transaction manager does not know, nothing is applied, yet the call still reports success. Callers are misled into thinking their changes landed. Such a request should fail with an error result that names the missing transaction.

Right now, when a table change statement has a table transaction id, I look up the transaction and apply the table change items through `ifPresent`. If the lookup returns empty, the lambda never runs, the branch falls through, and the caller gets a success result even though nothing happened. The existing comment even says so. This branch never sends an alter event either way, so the only signal the caller gets is the result, and that result is wrong.

I'll add a `Preconditions.checkArgument` on `transaction.isPresent()` with a message carrying the id ("Can't find table transaction : %s"). It fails fast, matches the Guava style, and presumably turns into an error result through the surrounding exception handling, which I should confirm. The `ifPresent` call can stay. I'll rewrite the comment to say unknown ids are rejected. A test should send an unknown id, expect an error result mentioning it, and check that a known id still applies its changes.